The view model's channel for legacy room events is named `eventChannel2`. The name says nothing about what the channel carries, and every sender, including the voice-token fetch, repeats it. The channel should get a name that shows it carries the legacy event stream, with all senders updated. What each sender emits, and what `eventFlow` collectors receive, must stay exactly the same.

Today `GetVoiceTokenCoroutine` calls `getAgoraRtcToken(cName)` and sends its results to `voiceViewModel.eventChannel2`. On success it sends `LegacyVoiceTokenEvent` only when `res.data` is non-null, but it tracks "Success" either way. On a failed or null response it sends `LegacyErrorEvent` with `res?.code` and falls back to "语音房token错误！". On an exception it sends code -50 with the exception text. None of that logic is wrong. The trouble is only that `eventChannel2` is an unclear name for the channel that `eventFlow` wraps through `receiveAsFlow`. I'm renaming the property in `LantaRenViewModel` to `legacyEventChannel` and leaving `eventFlow` alone, so collectors such as the fragment's don't need to change.

Because the property itself is renamed, every sender has to move in the same change or the build breaks. That means the leave-mic, change-mic and remove-mic-member paths as well as this one. I'm not keeping a second property as an alias for the old name, because two names for one channel is exactly the confusion I'm removing. While I'm in leave-mic, I'll write its exception code as -50 rather than -0x32. It's the same value, now in the form the other handlers use. A test should confirm that each path still emits the same event types, codes and messages through `eventFlow`. It should also cover the case of null token data, which sends no event but still tracks success.